The surface-texture accessors on ShortVideoTextureController carry an unexplained "2" suffix (setSurfaceTexture2, getSurfaceTexture2, and the static helper). They should read as the plain setSurfaceTexture/getSurfaceTexture names, matching the neighbouring surface accessors, so Java and Kotlin callers see a consistent API.

Right now the controller exposes an instance getSurfaceTexture2 and setSurfaceTexture2, plus a @JvmStatic companion setSurfaceTexture2(controller, surfaceTexture) that just forwards to the instance setter. Next to them sit the plain setSurface helpers, so the "2" suffix looks arbitrary, and it is unclear what it means. I am dropping the suffix on all three so they are simply getSurfaceTexture and setSurfaceTexture. Each keeps its current behaviour: the getter returns the field and the setter assigns it.

The static and instance setters end up with the same name. They differ in arity, so Kotlin resolves the forwarding call inside the companion to the one-argument instance method, and Java sees two distinct overloads. Callers must follow the rename. ShortVideoSurfaceListener calls the static setter in onSurfaceTextureAvailable, so it switches to setSurfaceTexture. Other uses in the project probably need a search as well. The static getSurfaceTextureOf keeps its name. A test should set a texture through the static helper and read it back through getSurfaceTexture and getSurfaceTextureOf.